The `LeaderboardData` model exposes its nullable leaderboard field under a short, generic name. Sibling previous-occurrence models name the same field `ngpLeaderboard_previousOccurrence`. This adapter should build and serialize the data through that name too, so all the generated models agree and read the same.

Today `OptionalRefAdapter2` reads a nullable leaderboard in `fromJson` and passes it to the `LeaderboardData` constructor as `leaderboard`. In `toJson` it writes `value.leaderboard` through `ConditionalNodeAdapter.obj(true).nullable()`. The property is being renamed to `ngpLeaderboard_previousOccurrence` to match the other previous-occurrence adapters, such as `ListItemAdapter`, `OptionalSingleHolderAdapter` and `NullableObjectAdapter`. Once the model class changes, this adapter stops compiling unless both the named constructor argument and the property read are updated.

I only rename the field the code refers to. The local variable in `fromJson` can stay `leaderboard`. The JSON key written via `StringDecoder3.decrypt("")` and the nested adapter chain stay as they are. Keeping the old name through an alias would leave the models inconsistent, so I won't do that. Other callers of `LeaderboardData.leaderboard` probably need the same update and still need a look. A round-trip test should confirm that a null value and a populated value both serialize and parse unchanged.